The transaction vouchers screen has three rough edges. If its presenter cannot be built, the error is printed and the screen stays open with nothing behind it. Tapping a voucher row that is mid-removal or not yet laid out can crash it. A used or reverted QR code that is not in the list is handled badly. Each case should fail quietly or close the screen, matching the other transaction screens.

Today the fragment's presenter construction catches any exception, prints the stack trace and carries on. The fragment then lives without a presenter, and later calls into it would probably fail. The activity already closes itself when its own presenter cannot be built, so calling finish on transactionActivity in the catch gives the same behaviour and is simpler than guarding every later presenter call. In the adapter, the click handler reads getAdapterPosition at click time on purpose, but that returns RecyclerView.NO_POSITION for a row being removed or not laid out since a data change. Passing that to vouchers.get would throw. Dropping the tap is the right outcome, because there is no meaningful voucher to open. I'm making the same guard in the points, rewards and customer search adapters so they all agree.

In onBookedVoucherUsedOrReverted, removedItemPosition starts at -1 and only changes when a QR code matches. With no match, the code still goes on to remove that position from the list and call notifyItemRemoved, which would throw or confuse the RecyclerView. Returning early leaves the list untouched, and I'm updating the Javadoc to say so. Tests should pin down three things: an unknown QR code leaves the list size and notifications unchanged, a click with NO_POSITION does not reach onVoucherClicked, and a failing presenter constructor ends with the activity finishing.